When a POST to the API gets no reply at all (the connection drops, no error body), it is resent over and over with no limit. The user never sees anything while this goes on. Later, once the server comes back, a stale request can still land. GET, PUT and DELETE already show the connection-failed alert in this situation. POST should retry only once and then show that same alert. An error body without a "message" field should also show the connection-failed alert instead of failing silently.

Today, postFromApi's failure handler calls manageError when errorResponse is present. When it is null, it calls postFromApi again with the same arguments and callback. Each call builds a fresh JsonHttpResponseHandler, so nothing counts attempts. An unreachable server therefore produces an endless chain of resends and no alert. In manageError, errorJson.getString("message") throws a JSONException on a body without that field. The catch only prints the stack trace, so the user sees nothing and the callback is never called.

To cap the retry, I keep state on the handler itself: a sentAgain flag, and the resend goes through post(url, params, headersKey, headersValues, this). Going through postFromApi again would mean a new handler, so I would have to thread a counter through its signature. Reusing the same handler also keeps at most one success reaching jsonHandlerSuccess. A second failure with no body shows alerts.showConnectionFailedAlert(context). A failure that does carry a body still goes to manageError, whichever attempt it comes from. The manageError catch gets the same alert, and the comments on both paths need rewording.

Callers that catch their own JSONException while parsing responses, in the database bridge, probably should report false to their callbacks too, so nothing waits forever. I still need to check those call sites. The existing silent-server test has to change. POST to a port that closes without replying must now end with the connection-failed alert. Once the proxy points back at the real server, no resend should reach it and the reply list should stay empty.